The shop's timed message dialog, BbsMessageFragment, currently borrows another screen's layout (the result dialog) and a generic binding class. It needs its own layout and binding so it can be bound properly and changed without affecting the unrelated result dialog.

Right now BbsMessageFragment returns LayoutIds.ui_dialog_result as its layoutId and aliases SimpleTextBinding to FragmentBbsMessageBinding. The dialog is tied to a layout that belongs to a different screen, so any change to that dialog's look would leak into this fragment. I want the fragment to point at its own fragment_bbs_message layout via app.ids.R and use TextItemBinding under the same FragmentBbsMessageBinding alias. Keeping the alias means the rest of the fragment needs no edits. That is also why I pick this over renaming every reference.

The binding mapper must know the new layout, or binding fails. It needs a new internal id, a put into the lookup table with its capacity raised to 288, a case that builds TextItemBinding for the "layout/fragment_bbs_message_0" tag, and an sKeys entry. The layout's root tag must match that string. A test should inflate the fragment and check that it gets a TextItemBinding without the "tag is invalid" exception.